The route profile chart offers speed-limit icons, but they never show the real signage. The static sign lookup returns only the measuring-cross-section positions with no values. The "speed limit icons" option draws dotted lines with names at the display cross-sections instead of signs. I want the posted signs (speed limits, the no-overtaking variants and the end-of-restriction signs) read from the road segments' configured traffic restrictions and placed at their true distance along the route. The chart should then show, at each measuring point, the icon for the speed limit in force there, at that speed's height on the speed axis.

Today `ermittleStatischeSchildDaten3(mitUeberholverboten)` walks `streckenprofilPositionenMap` and puts every position with a null value. It is a placeholder that knows nothing about signs. `erzeugeStatischeGeschwindigkeitsBegrenzungsIcons` ignores both of its parameters. It takes the primary base axis from the chart and creates a dotted `MarkerLine` labelled with the name of every `AnzeigeQuerschnitt`. So the icon option shows variable-message display locations, not static speed limits. The chart has nothing to show because no code reads the configured signage of the road segments.

The signage lives in the configuration attribute group `atg.verkehrsBeschraenkung` of each road segment. It holds an array `VerkehrsBeschraenkung` with entries of `Beschraenkung` (a state code) and `Offset` (metres into the segment). I iterate the real route sections through a new `Modell` accessor, `getAlleRealenStreckenAbschnitte`, built on the existing `alle(...)` helper. I skip sections that are not `ActivationState.ACTIVE` or whose segment has no such data. The absolute position is the section's `getWegBisher()` plus the offset. The state codes map to sign numbers through a fixed table: 10–130 for speed limits, 500 for end of restrictions, 520/530/540 for the no-overtaking signs, 510 for end of all restrictions, and 0 for "no sign". Any code outside the table's range becomes 0 rather than throwing.

When the caller does not want overtaking bans, a 510 still ends a speed limit, so I turn it into 500. The 520/530/540 signs become 0 and are dropped. The result is a `TreeMap` keyed by metre position. That lets the chart code ask "which sign is in force here" with `floorEntry`, instead of me adding a second interval structure.

For drawing, the old marker-line approach cannot put an image at a given height, so I switch to scatter series on the y axis that is passed in. The method returns early if that axis is null. For each position in `positionen`, I take the floor entry of the sign map. Values of 500 and above mean there is no speed limit to show, so I skip them, and a position before the first sign gets nothing. I group values by speed, one `ScatterSeries` per speed, because the marker fill is set per series. Each series is a list the length of `positionen` holding nulls except where that speed applies, so the points line up with the x series. Every marker becomes `MarkerType.ICON_LITERAL` with an `ImageImpl` pointing at `platform:/plugin/<PLUGIN_ID>/icons/beschraenkung<speed>.png`. All series go into one new `SeriesDefinition` added to the axis, sorted by speed through a `TreeMap`.

Other things need a look. The icon files for every speed in the table probably have to exist under `icons/` in the plugin. The no-argument `ermittleStatischeSchildDaten3()` I call should still mean "without overtaking bans". The callers that pass the speed axis and the x positions also need checking.

A test should pin both layers down on a known route. First, the exact sign map without overtaking bans: limits at their offsets and an end sign as 500. Second, with bans enabled: a 530 appears and the end becomes 510. On the chart, the last series definition of the speed axis should hold one series per speed, ordered ascending, with null where another limit applies. The test should also check that a marker's image URL ends in the matching `beschraenkung<speed>.png`.